The floor where the approach path meets the chamber in the Welvenia Eremia dungeon does not match. The approach floor runs on to the far end of the chamber, and its edges show as strips that differ from the chamber's stone-brick and smooth-quartz floor. The chamber should have one uniform floor across its full width.

In `approach()` the second `floor` call covers x 47–65 and z 20–43. That reaches well into the chamber, where a loop lays stone bricks at y -1 and smooth quartz at y 0 over z 33–43, but only for x 49–63. The columns at x 47–48 and 64–65 in the chamber therefore keep whatever `floor` places there, which is probably a different block, and those columns form the mismatched side strips. The air carve still clears only x 49–63.

I'll make both ranges agree. The corridor floor will stop at z 34, one row past where the chamber starts at z 33, and the chamber loop will widen to x 47–65 to match the corridor's width. Rows z 33–34 will get both floors, and since the chamber loop runs later, its blocks win there, so the join is clean. A test should check that every block at y -1 and y 0 for x 47–65, z 33–43 is stone bricks and smooth quartz, and that the corridor floor is unchanged up to z 34.